When a VAST document holds several Ad elements, the parser merges data from every Ad into one result. Wrapper or empty Ads before the first InLine leak their impressions, media and other fields into it, and later Ads add more. Only the first InLine Ad's data should come out, so reported tracking and creatives are correct.

Right now the parser loops over pull-parser events. On an Ad start tag it only records `id`, and the END_TAG branch does nothing when an Ad closes. Every collection (impressions, errors, media, clickTrackers, icons, companions, verifications, tracking) and the scalars title, offset and clickThrough therefore pile up across all Ads. A Wrapper's impressions or an empty Ad's errors end up in the inline result, and so does everything after the InLine Ad. The `inLine` flag is set but never used to stop.

I'll fix both ends. When an Ad starts, I clear all the collections and reset those scalars, so only the current Ad's data is kept. When an Ad ends after InLine has been seen, I break out of the loop. That way the first InLine Ad is the result and nothing after it is read. Skipping wrapper Ads some other way, for example by buffering, would be more complex for the same result. A test should cover a Wrapper Ad followed by an InLine Ad, and an InLine Ad followed by a second Ad, and check that only the InLine Ad's impressions, media, title and id are returned.